The conversion screens don't build, because the repositories create the crypto currency and conversion result models using argument names the models no longer use. The currency list and the perform/confirm conversion results should compile again and map each response field onto the matching model field.

In PerformConversionRepositoryImpl, each entry of the currencies response becomes a CryptoCurrency built with named arguments id and name. The conversionInfo response becomes a ConversionResult built with from, to and transactionReference, plus id and conversionTimerValue. The models probably now use currencyId and currencyName, and fromCurrency, toCurrency and userTransactionReference, so these named arguments no longer resolve. I'll rename them at both construction sites and keep id and conversionTimerValue as they are. I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile just as well, but they would silently swap fromCurrency and toCurrency if their order ever changed.

ConfirmConversionRepositoryImpl builds ConversionResult the same way and needs the same renames. PerformConversionViewModel also has to pass its callbacks as success and error instead of onSuccess and onError. It must build ConversionRequest with crypto_wallet_id, crypto_currency_id and user_transaction_reference. A test should pin down that each mapped model takes its values from the right response fields, especially that fromCurrency and toCurrency aren't swapped.